The photo list on the insurance-details screen can submit the wrong photos. If an upload fails, the picked image stays on screen but has no URL, so later deletes remove the wrong URL. If uploads finish out of order, URLs end up in the wrong slots. If the info request returns more than once, server photos are added again. The picker also allows several images per pick, but only the first is used. The submitted photos should always match what the user sees, in the same order, and a failed upload should disappear with an error.

Right now `photos` is meant to mirror the adapter list index for index. A delete removes the same index from both, and `submitInfo` joins `photos` with "|-|". Nothing enforces that mirror, though. When a user picks an image, it goes into `selectListXS` and the adapter straight away. `setPictoNet` uploads it, and only on a recode of 0 is the returned URL appended to `photos`. On error or a non-zero recode, `photos` is left as it was while the image stays on screen. From then on, every index past that point is off by one, and deleting a thumbnail drops the URL of a different photo.

Appending on completion has a second problem. Two picks in quick succession can finish in either order, so the URLs land in completion order rather than display order. The server-photo path also has trouble. The server URLs are appended to the end of `photos`, but the matching `LocalMedia` entries are inserted at position 0 of the adapter list. If the user has already picked something before the info response arrives, the two lists disagree from the start. Nothing stops a second info response from inserting the server photos again either. Finally, the picker's max is set to 5 minus `netCount`, but the result handler only ever reads `selectList.get(0)`, so any extra images picked at once are silently dropped.

My fix is to reserve a slot in `photos` when the image is added, not when the upload ends. The result handler adds an empty string to `photos` next to the new `LocalMedia`. `setPictoNet` captures the `LocalMedia` being uploaded, and the callback looks up its current index with `indexOf` and sets the URL there. On error or a bad recode, a small helper finds the same index, removes it from both the adapter list and `photos`, and refreshes the adapter. I prefer looking the index up when the upload finishes over remembering the index when it starts, because the user may delete other thumbnails while an upload is running. If the image itself was deleted in the meantime, `indexOf` returns -1 and I do nothing. The other obvious option is to keep appending on success and re-sort later, but nothing in the adapter records order, so that is not workable.

For server photos I insert each URL at index m so they sit in front, matching `addAll(0, ...)`. I also only do this while `netCount` is 0, so a repeat response is ignored. The picker max becomes 1, so every pick maps to exactly one upload. The adapter cap stays at 5. The comments on `photos`, `netCount` and `setPictoNet` need to reflect this.

Some edges need a look. I capture the media as the last element of `adapter.getList()` inside `setPictoNet`, which runs before `adapter.setList(selectListXS)`. That is only correct if the adapter's list is the same object as `selectListXS` and already holds the new item, so I need to confirm how `setList` and `getList` behave. `indexOf` probably compares `LocalMedia` by identity, which is what I want. I should also check how `submitInfo` treats an entry that is still empty because its upload has not finished.

A test should check four things. A failed upload removes the thumbnail and keeps later deletes pointing at the right URL. Two uploads finishing in reverse order still put each URL at its own image's index. Server photos come before locally picked ones even if a pick happened first. A second info response does not duplicate the server photos.